Parameter names in the platform layer are unclear. One example is `callback1` on `init`, and another is `arg0` in the logout-error handler. Readers can't tell what these values are for. Each should get a descriptive name so the platform code is easier to read and maintain. Behaviour must stay exactly the same.

In this platform class, `init` takes an `InitService.GameInitListener` named `callback` and an `ICallback` named `callback1`, and it passes both on to `super.init`. Next to `callback`, the name `callback1` says nothing about its role. It is the SDK-level callback, so I'll call it `sdkCallback`. I'll use that name in the `Iplatform` interface declaration and in `BasePlatform.init` too, so the signature reads the same at every level. Parameter names aren't part of Java's override contract, so nothing breaks if other `Iplatform` implementations keep the old name. Still, they probably deserve the same rename for consistency, and that needs a look.

In the logout listener, `onLogoutError(String arg0)` logs the failure message. Renaming `arg0` to `error` makes the log line self-explanatory. Each renamed parameter has to be updated everywhere it's used in its method body. The log text and the calls stay unchanged. Since this is purely a rename, there is no new behaviour to test. A compile check, plus confirming that init and logout-error logging still work, is enough.